The course catalog purchase screen no longer compiles against the current shared library interfaces. Its share-result callbacks, its top and bottom lecture text methods and its popup child-view callback are declared with parameter types that no longer match what they override, and one of its `when` blocks is now rejected for lacking a fallback branch. The screen must build again against those interfaces without any change in behaviour: same toasts, `shareSuccess` still called only from the unlock share dialog, and headers and footers still stacked on repeated calls.

At present `CourseBuyCatalogFragment` implements its two `ShareListener` objects with nullable parameters: `SHARE_TYPE?` in `onReuslt`, `onError` and `onCancel`, and `Throwable?` in `onError`. It also overrides `showTopLecture` and `showBottomLecture` with a `MutableList<String>` and `getChildView` with a nullable `PopupWindow?` and `View?`. The shared contracts now probably declare these members in Kotlin with non-null types and a read-only `List<String>`. The same fix is needed in `SettingFragment` for its `ShareUtils.ShareListener` and `getChildView`, which points to this rather than anything specific to this screen. Kotlin does not accept an override whose parameter types differ, so each of these becomes a compile error.

I want the smallest fix that makes the signatures match. I make the share callback parameters non-null, change both lecture methods to take `List<String>`, and make the `getChildView` parameters non-null. I could reintroduce nullable or mutable types on the interface side, but other implementers are already being moved to the non-null forms. The bodies only pass `top` to an adapter and never mutate it, so the read-only list costs nothing. The toasts and the single `mPresenter.shareSuccess()` call in `mShareListener` stay exactly as they are, and `mPickUpShareListener` still only shows a toast on success.

The `when` near the end of the file now needs an `else -> {}`. Probably its subject is a type for which the compiler now requires an exhaustive `when`. An empty else branch keeps the current behaviour: values that no branch handles still do nothing. In `getChildView`, `view!!.run` now applies `!!` to a non-null value. That only produces a redundant-call warning, so I leave it alone to keep the change small.

One edge case needs checking. Kotlin inserts null checks on non-null parameters of public overrides, so if the share utility or an SDK behind it ever passes a null type or a null throwable into these callbacks, the call now throws instead of showing a toast. I still need to look at how `ShareUtils` invokes the listener, especially the error path, to confirm it always supplies a throwable. The same applies to whatever popup helper calls `getChildView`.

For verification, the module must compile with no override mismatches. A test should show that a successful share through `mShareListener` calls `shareSuccess` once and that `mPickUpShareListener` never calls it. It should also check that error and cancel only toast, and that calling `showTopLecture` or `showBottomLecture` twice with an immutable list adds two headers or footers.